Several test classes each carry their own private copy of a helper that creates a session and logs in as "administrator" with password "admin". The same lines are pasted into ObjMgrTest, ObjMgrListTest, ObjMgrMoveCopyTest, ApprovalTest, MigrationHistoryTest and CommunityEditorTest. I want one shared, reachable way to get an administrator session, so the credentials and connection setup live in one place and the tests stop repeating them.

Today ObjMgrTest defines a private static Admin() that calls PortalObjectsFactory.CreateSession(), connects with "administrator"/"admin" and returns the IPTSession. NewFolder, NewUser and the group-creation test all call Admin() afresh, so each call opens its own session. Other test classes carry the same method. CommunityEditorTest has a package-private copy and also inlines the same two lines in CommunityTemplate(). That is the duplication to remove. Since every test already pulls in PortalClient and uses PortalClient.Administrator(), I'll put a static AdminSession() on PortalClient that returns a connected administrator IPTSession. A shared base test class would also work, but these classes don't share a parent, and PortalClient is already the test-facing entry point for "act as administrator".

In this file I delete Admin(), drop the now-unused IPTSession and PortalObjectsFactory imports, and call PortalClient.AdminSession() at each of the three call sites. Whether AdminSession() builds a fresh session on each call or caches one is a choice inside PortalClient. Either way the objects here are stored straight away and their IDs are what gets used, so behaviour should not depend on it. I still need to confirm that a cached session doesn't hold stale state between tests. The existing tests are the check. Folder, user and group creation must still work through the new helper, and the ObjMgr assertions should pass unchanged.